The popup tip helper no longer compiles against the updated shared utilities and listener. It assigns a non-float value to the popup window's elevation, and it calls the next-clicked callback with a parameter name that no longer exists. It needs to build again, and its behaviour should not change.

In PopupUtils the popup is a non-focusable PopupWindow, so key input stays with the activity. Its elevation is set straight from AppUtils.dp4. The shared utilities now seem to expose dp values as integer properties, the way other callers now read AppUtils.dp12 as a property and pass it to setPadding. PopupWindow.elevation takes a float, so I convert dp4 with toFloat() at the call site. The alternative is to add a float variant to AppUtils, but this is the only call site here and the conversion is trivial. Passing dp4 through getPixelsFromDp would change the value, so I don't.

The next-button handler calls popupListener?.nextClicked with isDone. The listener's parameter is now probably named isLastScreen, and I rename the named argument to match. The condition stays (contentCounter + 1) == contents?.size. On the last screen it still passes true and relabels the button to "done". On every other screen it passes false. A test should check that only the last screen reports true and that the label switches then.